The company, opportunity and contact views start UsersSearchActivity and ContactsSearchActivity with bare numbers such as 101, 102 and 103 for "params_type". Nothing ties these numbers to what the receiving screens expect, so a typo or a renumbering can silently open the wrong list. The values should come from the receiving activities themselves.

In EditCompanyListView the menu handler builds a Bundle for each choice. Case 0 and case 1 both put 101 under "params_type", plus the company id and request_online=false. The other header and list views do the same with 101 for company, 102 for opportunity and 103 for contact. The number 101 says nothing about which activity reads it or what it means. I want each activity to own its type codes, so the caller names the constant of the activity it is about to launch. In case 0 that is UsersSearchActivity.TYPE_COMPANY, and in case 1 it is ContactsSearchActivity.TYPE_COMPANY.

I keep separate constants per activity instead of one shared class. The two activities probably interpret "params_type" on their own, and one shared class could hide a later divergence. The constants must keep the old values, 101, 102 and 103, so that behaviour is unchanged, and I need to check how each activity compares the incoming int. The other call sites in the company, opportunity and contact views get the same treatment. A test should check that each constant still equals the old literal and that each launch reaches its activity with the expected type.